The coordinate entry screen crashes when a degrees, minutes or seconds field holds only "." or "-", which is what you have halfway through typing a decimal or a negative number. Such a field should count as 0, the same way an empty field already does, both when focus leaves it and when converting. Separately, the minutes fields reject fractional values such as 59.5 even though seconds accept fractions up to just under 60. Minutes should accept anything from 0 up to, but not including, 60, so that decimal minutes are valid input.

Every coordinate field is read the same way in two places: the per-field handlers near the top of MainFragment and the block that gathers all six values for conversion. Each one takes the text, checks that it isn't empty, and then calls Double.parseDouble on it. If the text is empty it falls back to 0, and a comment says empty text counts as 0 rather than as an error. The problem is that the emptiness check is the only guard. A lone "." or "-" passes it, and parseDouble throws a NumberFormatException that nothing catches. Since those two strings are exactly what a user holds partway through typing ".5" or "-12", the app fails during ordinary input.

The fix I want keeps the existing rule that an unusable field means 0. I'll wrap each parseDouble call in a try and catch NumberFormatException, assigning 0 in the handler. I did consider turning the bad text into a validation error instead. That would contradict the stated empty-means-zero policy, though, and it would scold the user for a half-typed number. I also considered pulling the twelve copies into one parsing helper, which the repetition clearly invites. For now I'll keep each site in the same local shape as its neighbours so the behaviour change stays easy to check. A helper is a reasonable follow-up. While I'm here, the lonM site in the conversion block has an odd extra space of indentation, and I'll straighten it out.

The catch covers more than the two strings named in the comment. "-." or any other text parseDouble rejects also becomes 0 instead of crashing. I think that is the right outcome for this screen. Text that parses normally, including negatives, still reaches the validators as before, so values like -1 are still rejected there.

The second issue is the minutes range. validateLatM and validateLonM accept 0.0 through 59.0 inclusive, so 58.5 passes but 59.5 fails. The seconds validators already use a half-open bound, since 59.999 passes and 60 fails. Decimal minutes are a standard way to write coordinates, so 59.5 minutes is a real position. I'll change both minutes checks to at least 0.0 and strictly below 60.0, and rewrite their javadoc so it no longer states the old inclusive range. Degrees validation is a separate question, and I'm leaving it alone.

I'll need to adjust the existing unit test, because it currently asserts that 59.5 minutes is invalid. That assertion should become 60 for both latitude and longitude minutes, keeping -1 as the lower-bound failure. Minutes of 59 should stay valid.

For new tests, the conversion test should enter "." as latitude degrees with 30 minutes and south selected, and "-" as longitude degrees with 36 seconds and east selected. The expected result is "-0.50000,0.01000", which confirms the stray characters read as zero and the other fields still count. The focus test should also put "." into the minutes field, move focus to the convert button, and assert that no dialog appears. That pins down both that the handler doesn't crash and that the zero it substitutes passes validation.